The ChoiceDialog builder can crash when given a string resource ID for its title, message or negative button text. This happens whenever the resource holds styled or formatted text. Any string resource should work in these setters, so callers can use resource IDs freely without the dialog failing.

The builder's setMessage, setTitle and setNegativeButton setters that take an int resource ID call context.getText, which returns a CharSequence, and then cast the result straight to String. For plain resources that happens to be a String, so the cast works. When the resource contains markup, getText returns a styled CharSequence that is not a String, and the cast throws ClassCastException. The fields message, title and negativeButtonText are String, so I need a real String. Calling toString() on the CharSequence is the simplest way to get one in every case.

Another option is to switch to context.getString, which returns a String directly. I keep getText plus toString so the call stays the same shape. Either way the styling is dropped, which is acceptable since the fields only hold plain String. Other int-based setters in the builder probably use the same cast and still need a look. A test should pass a styled string resource to each setter and confirm it no longer throws and stores the plain text.